Linear gradient brushes often render in the wrong direction. A horizontal gradient such as StartPoint "0,0.5" to EndPoint "1,0.5" comes out vertical, and gradients that run upward or leftward are never reversed. The drawn gradient should follow the direction from the start point to the end point that the layout defines.

The current code chooses the orientation by testing whether point1x.compareTo(point2x) is greater than point1y.compareTo(point2y). That compares only the signs of the two moves, not their sizes. For 0,0.5 to 1,0.5 the test is -1 > 0, which is false, so a plainly horizontal gradient becomes TOP_BOTTOM. The code can only produce LEFT_RIGHT or TOP_BOTTOM, so a gradient from 0.5,1 to 0.5,0 also draws top to bottom and its colours end up the wrong way round.

I want the axis with the larger absolute move, using Math.abs on point2 minus point1, to decide whether the gradient is horizontal or vertical. The sign of that move then picks LEFT_RIGHT or RIGHT_LEFT, or TOP_BOTTOM or BOTTOM_TOP. When the two moves are equal, the gradient goes horizontal. When the start and end points are the same, the result is LEFT_RIGHT. Diagonal gradients still snap to the nearer axis, which stays as it is. A test should check that 0,0.5 to 1,0.5 gives LEFT_RIGHT and that 0.5,1 to 0.5,0 gives BOTTOM_TOP.